When a photo's face is taller than the editor's 4:5 face crop, the mouth region is placed wrong, so the editor changes skin between the lips and the chin. Opening such a photo should show the face untouched, and lipstick should land on the drawn lips while the skin under the nose stays unchanged.

In `Boca`, when the computed mouth top would go past `limiteMaximoBoca` (the nose limit), the code moves `retorno.y` to the limit. It then adds the difference only to the local `altura`. By then `retorno.altura` is already set, so the stored height stays the same. The box slides instead of growing, and its bottom moves. That shifted area probably explains the changed skin under the lips on tall faces. The fix is to add the difference to `retorno.altura`, so the bottom stays where it was and only the top is clamped.

For the tests, I stop taking the lip point from the centroid of `rosto.pontosBoca` and checking it with `PlotShape.IsPointInPolygon`. That check depends on the same landmarks under test, so it cannot catch a misplaced box. Instead I use fixed points on the painted photo: one on the drawn lower lip (`labio`) and one on the skin between nose and upper lip (`buco`). After painting, `buco` must still equal the original, which is a stricter control than the forehead point `testa`. The `MathUtil` and `PlotShape` imports then go.

The `Fotos` fixtures draw landmarks where the detector puts them only when the box is 4:5. So `umRosto` and the two-face boxes get 4:5 heights. `CarregarFotoTest` uses a taller oval on purpose and checks that the skin from below the lips to the chin still matches `PELE`.